On the re-edit works screen, tapping the category row does nothing, so users cannot change a work's category. Also, a user who is not logged in and taps a control is sent to login, yet the tapped action still runs. Category selection should work, and logged-out taps should only lead to login.

In ReEditWorksFragment the category view is set up by looking up tvCategory (tv_submit_category) and setting its text to the localized "hl.ui.choose" string when the category list exists. Nothing registers a click listener on the category row, ll_category, so taps on it never reach onClick. The fragment already implements onClick and dispatches on v.getId(). I assume, and will confirm, that its switch has a branch for R.id.ll_category. If it does, registering the fragment as the listener on ll_category in the same place tvCategory is set up is enough. I do not need a separate anonymous listener.

The second problem is in onClick itself. When AuthenticationManager.HLAccess.hasLogined() is false, it starts LoginActivity but then falls through into the switch. A logged-out user can therefore open the address picker or other actions behind the login screen. Returning right after LoginActivity.actionStart stops that. A test should check two things: a tap on ll_category while logged in opens category selection, and a tap while logged out only starts login.